In the polyline grip editor, pressing 'A' on the last point of an open polyline adds a midpoint that wraps back to the first point, which only makes sense on a closed shape. The 'A' and 'M' commands can also run when no grip editor exists. Adding a point should only work where a segment really exists, and both commands should do nothing safely when there is no editor.

Today the 'A' branch checks only that idx >= 0 and nbPoint > 1. It then computes idx1 as (idx+1) % nbPoint, so the last index always wraps to 0. On a closed entity that is the closing segment, which is correct. On an open polyline no segment joins the last and first points, so inserting their midpoint at index 0 puts a stray vertex at the start. The 'M' branch calls gripEditor.getPoint(idx) with no check that gripEditor is set, and the 'A' branch probably reads from it too.

I keep the modulo and the wrap comment, and I allow the wrap only when idx < nbPoint-1 or entity().isClosed() is true. Both branches also require gripEditor != null, so they skip instead of throwing. Tests should cover: an open entity with idx at the last point adds nothing, a closed entity with idx 3 of 4 inserts at 0, an interior index works in both cases, and 'A' and 'M' with a null gripEditor do nothing.